The helper classes for string parsing and navigation carry several overlapping method names, and callers use them inconsistently. The finance main-indicator view still uses the old names. It should move to the consolidated helper methods so the project builds against one consistent API, with no change in behaviour.

This view touches the helpers in two places. While building the chart items, it reads each data bean's value through `StringUtils.toDouble`, and the last one read becomes `maxValue` for the scaled label. The help action opens the A-share or US FAQ web view through `JumpRouter.jump` with `Intent.FLAG_ACTIVITY_NEW_TASK`. The helpers are being consolidated. Numeric parsing goes through `parseDouble`, as it does for the old `parseNumber` callers elsewhere. The flag-taking navigation call becomes `jumpWithFlags`, so that a plain `jump` can take over the former `open` and `openUrl` forms without overload confusion. I rename the calls here rather than keep aliases, so that only one spelling of each helper survives.

I still need to check that `parseDouble` handles empty, null or malformed strings the same way `toDouble` did. The other callers use `.doubleValue()`, so it probably returns a boxed number, and this assignment has to unbox without a null surprise. The view's logic otherwise stays as it is. Every other caller of these helpers across the project needs the same renames. A test should check that indicator values parse to the same numbers as before, and that the FAQ jump still carries the new-task flag and the right URL for each region.